Each time the game-over screen goes through onRestart, onStart and onResume, it creates a new MediaPlayer for the game-over sound and drops the old one without releasing it. Over repeated pause/resume cycles this leaks native player resources. It should hold at most one player at a time and never replace one that is still live.

Right now onPause calls player.release() inside a try that swallows NullPointerException. onRestart, onStart and onResume each assign a fresh MediaPlayer.create(this, R.raw.gameover) to player. One return to the foreground can run all three in turn, so the first two new players are overwritten unreleased. The field also keeps pointing at a released object, so nothing can tell a live player from a dead one. The fix is to set player to null right after release in onPause. Then each of the three callbacks creates a player only when player == null. I'm not adding a release before each create in the resume callbacks, because that would throw away and rebuild the player up to three times per resume for nothing.

The comment above these methods needs to describe the new behaviour. The other activities have the same pattern on their sound fields (endgame2, endgame, game1, game3) and should get the same treatment. A test should run pause followed by restart, start and resume, and check that exactly one player is created and that it isn't null afterwards.